SubjectiveJobsTest repeats its own way of waiting for background work to finish at the end of the test. That waiting is duplicated across the Robolectric tests and can drift apart between them. This test should settle pending work the same way the competition tests already do.

At the end of this test, after the Mine screen is paused, stopped and destroyed, the test calls waitUntil("the answers", ...). That polls OkHttpUtils' dispatcher until runningCallsCount() reaches zero, and then it idles the main looper through shadowOf(getMainLooper()). The same pattern probably lives in CompetitionJobsTest, where a static settle() helper already exists. Keeping a private copy here means that if the settling logic ever changes, for example by looping until both the network and the looper are quiet, this test silently keeps the old behaviour.

I will statically import CompetitionJobsTest.settle and replace the two-step wait with a single call. I still need to confirm that settle() does at least what the inline code did: it should wait for running calls to drain and then idle the main looper. Otherwise this test could end while answer submissions are still in flight. Moving the helper into a shared utility class would be cleaner, but reusing the existing one keeps this change small. The test's assertions stay as they are. If the waitUntil import is no longer used in this file, it may need removing.